In ThemeManager, the theme TypedArray is leaked when the server-code list is empty or its size doesn't match the theme resources. Also, the attribute-resolving helper falls back to a color value rather than a resource id. Both should be fixed: the array always released, and a proper resource id returned as fallback.

Right now ThemeManager obtains `themeRes` and only calls `recycle()` in the non-empty branch after filling the `themes` HashMap. When `serverCodes` is empty, it sets `themes = emptyMap()` and never recycles. When the sizes differ, it throws IllegalArgumentException without recycling. So the TypedArray leaks on both paths, and the mismatch path is meant to fail fast during development. I'll recycle in each branch before assigning or throwing. I'm not restructuring into try/finally, because the existing non-empty branch already recycles explicitly and a finally block would double-recycle there unless I also rework that branch.

Separately, the attribute helper passes `ContextCompat.getColor(context, fallbackRes)` as the default to `getResourceId`. That returns an ARGB color int where callers expect a resource id, so the fallback gets misused downstream. Passing `fallbackRes` directly fixes it. A test should check that an unresolved attribute yields `fallbackRes` unchanged, and that both the empty and the mismatch paths release the array.